The world's "simulating" flag is misleading. Turning it off for the killcam capture does not pause the world. It only hides usernames and keeps hat effects from expiring, spawning or restarting. The flag and the killcam comment should say what actually happens, so nobody relies on a pause that doesn't exist.

Before rendering the killcam scene into the buffer once, GameScreen calls gameWorld.setSimulating(false), and its comment claims this pauses simulation so the capture does not advance the world. The readers of isSimulating that I know of do something narrower. Player uses it to decide whether to draw names, GoldenHat skips drop expiry and spawning, and ConfettiHat skips restarting its animation. Those are render-time cosmetics, not physics. So the name and the comment promise more than the flag delivers. I'd rather rename the flag to liveRender than make it really halt the world, because the killcam only needs a clean, still frame.

The rename touches the field, the setter and the getter in GameWorld, the three readers, and the killcam comment. Before finishing, I still need to search the rest of the project for other isSimulating or setSimulating callers. Behaviour should not change, so a test should pin down that names are hidden and hat state is unchanged during the capture, and that the flag is back on afterwards.